The dialog helper can only show the dialogs it already offers. Some screens need the user to pick one option from a list, with the current choice preselected and a cancel button. That choice should be reported back through the existing item-clicked callback, so callers can react the same way they do elsewhere.

AlertDialogHelper holds a weak reference to an Activity. It keeps one alertDialog property and builds dialogs through AlertDialog.Builder. A SingleChoiceClickListener class already exists. It wraps an OnDialogItemClicked callback together with a data string, but no method here builds a single-choice dialog around it. I will add a method that takes a title, a negative-button label, the items array, a data string and the index of the checked item. It sets single-choice items with that listener and adds a negative button whose handler does nothing, so tapping it simply dismisses the dialog.

I will reuse the guard the other method appears to use. If alertDialog is initialized and already showing, the call returns, so repeated taps cannot stack dialogs. The edge case is a null activity from the weak reference. The builder gets whatever mReference.get() returns, which is probably the same as the existing method, and still needs a look. A test should check three things: a second call while the dialog is open shows nothing new, the checked index is preselected, and picking an item passes the data string to the callback.